The filters screen has no working "chosen filters" page. The page should list every chosen value under its category, each with a remove button, and end with a "remove all" entry. Today that list's controller does not fit the cell models it fills or the cell data it reads, and the dependency module that should supply it is still empty. "Remove all" should cancel the current selections rather than dismiss the screen. The filters screen should also come back on the same tab after the location picker. Users need this to review and clear their choices in one place.

ChosenFiltersController walks the cells of a ChosenFiltersUI. For each cell it builds an epoxy model, sets its fields and adds it. The "remove all" cell gets a fixed id, "remove-all-items-cell", and a click listener whose action calls listener.onDismiss(). Category cells become GroupTitleCellModel instances, which get the category name, the delete visibility and a header click listener. Item cells get the label, the divider visibility and a click listener bound to the cell. Every field write is preceded by onMutation(). The problem is that the field names it writes are not the models' names. The source names it reads are wrong too: the cells expose isDeleteVisible and isDividerVisible. The two listener wrappers are also used the wrong way round. The one-argument wrapper around the remove-all action is ItemClickListener, and the wrapper that binds an item cell to removeItemAction is FooterClickListener. Those names are unclear for their roles, but I follow the constructors they offer.

So I point each write at the real field. On the remove-all model that is payload. On the group model it is groupTitle, deleteVisible and removeGroupClickListener. On the item model it is text, visible and value. I also read the is-prefixed flags from the cells. The remove-all action should call onCancel(), which probably clears the selections; onDismiss() probably closes the screen, which is not what "remove all" means. I drop the onMutation() calls along with the comment about them. Every write here happens on a fresh model before add(), so that check never has anything to catch. I keep the fixed remove-all id, because a second remove-all cell in one list would give epoxy duplicate ids. The header listener keeps noAction, as it does now.

Other code has to change with this. The Koin module, now an empty lambda, needs its real definitions, including a factory for ChosenFiltersController, so that a page fragment can inject the controller with its presenter. The filters container should stop ViewPager2 from restoring pages that belong to the old adapter. It should remember the current page across the view going away behind the location picker, and remove its child fragments in onDestroyView.

A test should pin several things down. Tapping remove-all must call onCancel and not onDismiss. The group and item models must carry the cell's title, label and visibility flags. Tapping an item must hand that exact cell to removeItemAction. Two remove-all cells should still collide on the one fixed id.